Events in this dialog, and across the app, are posted through an opaque `hb.e_2.b().f(...)` call that gives no hint of what it does. The event-posting sites should say plainly that they post to the default EventBus, so readers and maintainers can see what is published without digging through an unclear wrapper. Behaviour must stay the same.

When the dialog's cancel listener fires with a non-zero value, when the start-live listener gets 0, and in `o()`, the dialog posts `NewLivingTimeEvent` via `e_2.b().f(...)`. Nothing about that name says "event bus" or "post". The other call sites use it the same way. `ErrorHandler2.postAction` takes `e_2.b()` as a bus argument, and one site calls `i(...)` where a sticky post is meant. So `e_2.b()` probably acts as the default EventBus, `f` as post, and `i` as postSticky. I will switch every site to `EventBus.getDefault().post(...)`, or `postSticky` where `i` was used.

A local alias would still hide intent, so I am not adding one. The main risk is a mismatch. `b()` must really return the same instance as `getDefault()`, otherwise subscribers registered on one bus would stop getting events. I still need to confirm that in the `hb` package. The event payloads stay exactly as they were, and so do the conditions around them. A test should check that subscribers still receive `NewLivingTimeEvent(true)` on both listener paths and the default event on dismiss.